When a screenshot capture starts and the movies folder cannot be created, the capture is not cleanly abandoned. Setup keeps going with a stopped projection, the floating button never comes back, and the foreground notification is left as it is. Rotating the screen mid-capture also keeps the old width and height and leaves old image readers open. A failed folder should end the capture cleanly, and rotation should use the rotated screen size.

In `startCapture`, a failed `FileUtils.createDirectory(FileUtils.getMoviesPath())` logs the error and calls `releaseImageReader` and `stopProjection`. Execution then falls through, so setup continues with `getDefaultDisplay()` and the rest against a projection that is already stopped. The fix is to end the capture right there. I reset the foreground notification with `floatingService.startForegroundNotification(false)`, bring the button back through `notifyFloatingService()`, then `finish()` and return. I think this is better than letting later code fail, which would leave the user with no button and a lingering projection notification. `releaseImageReader` also only detaches the listener, so the reader's surface stays alive. It should close the reader and null the field. In the rotation handler I close the old reader before `createVirtualDisplay()` and re-read `getRealMetrics` into `screenWidth`/`screenHeight`, because the kept values no longer match a rotated screen.

The service version has the same flaws. It needs the same early exit after `stopProjection`, plus closing and nulling in its release path and a metrics refresh on orientation change, so the two paths behave alike. A test should put a plain file where the public folders would go, so the directory cannot be made. It should then check that the activity finishes, the button is brought back, no screenshot rows are written, and the media-projection foreground type is cleared.